The type-info wrapper (KotlinTypeInfo) takes its class and type as our own internal descriptor types. It also works out nullability from a flag that is not really about whether the type is nullable. Callers holding ordinary Kotlin reflection objects, such as a class literal or a type from typeOf, cannot pass them straight in. They have to convert first, and the nullability they get back may be wrong. I want the wrapper to accept Kotlin's own class and type objects directly, and to report a type as nullable exactly when Kotlin marks it nullable. Equality, hashing and the existing validation message should stay as they are.

Right now KotlinTypeInfo stores a TypeDescriptor and a ClassType plus a nullable flag. The two-argument constructor takes nullability from typeInfo2.isExpanded(), or false when there is no descriptor. The three-argument constructor rejects a descriptor whose isExpanded() is true when nullable2 is false, throwing through ThrowHelper with the "must have isNullable set to true" message. hashCode uses the descriptor's hash when one is present, and otherwise casts kotlinType to ClassTypeImpl. The real problem is that isExpanded is standing in for nullability, and the wrapper is tied to internal types instead of the reflection API callers already have.

I will retype the fields and constructor parameters as KType and KClass and switch both nullability checks to isMarkedNullable(). That keeps the shape of the class the same: same fields, same constructor chain, same validation and message. Only the source of truth changes. Writing an adapter from KType to TypeDescriptor is another option, but it would keep the misleading isExpanded mapping alive and add a conversion layer for no real gain. The hashCode fallback becomes a cast to kotlin.jvm.internal.ClassReference, which mirrors the old ClassTypeImpl cast. I need to confirm that every KClass reaching this path is a ClassReference, which is probably true for plain JVM class literals. If some other KClass implementation gets here, the cast throws ClassCastException instead of hashing.

Edge cases: with a null KType, nullable defaults to false in the two-argument path. A nullable KType passed with nullable2 false must still throw. Passing nullable2 true with a non-nullable KType is still allowed, as before. The equals logic after the nullable comparison compares the stored type, so that comparison now relies on KType equality semantics, and I should check it still behaves as intended.

Every call site that builds KotlinTypeInfo from TypeDescriptor or ClassType has to move to KClass and KType, and ThrowHelper.throwIllegalArgumentWithValues has to accept a KType argument. Both need a look. Tests should cover four things: a nullable KType yields nullable true; the mismatched three-argument call throws with the existing message; equal instances have equal hashes whether or not a type is present; and the KClass-only hash path works for a class literal.